This adapter for PrimaryDestination7 is still built on the project's own ResponseAdapter2 layer. That means CustomScalarAdapters2, JsonWriter2, CommonAdapters.stringAdapter, ReaderErrors and PlaceAdapter's readPlace/writePlace helpers. The neighbouring typename adapters are moving to Apollo's standard adapter API, and this one should move with them. It should read, write and report a missing __typename exactly as it does today, so the generated models stay consistent and the home-grown wrapper types can eventually go away.

Today TypenameWithFieldsAdapter implements ResponseAdapter2<PrimaryDestination7>. On reading, it loops while reader.A(TYPENAME_PATH) returns 0 and collects __typename through CommonAdapters.stringAdapter. It then calls reader.o() and hands the same object to PlaceAdapter.readPlace. Only after that does it call ReaderErrors.reportMissingField when typename is null. On writing, it emits the "__typename" name and the string value, then lets PlaceAdapter.writePlace append the place fields into the same object.

I want the class to implement Apollo's Adapter<PrimaryDestination7> and take CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. The typename value should go through StringAdapter.fromJson/toJson, the missing-field report through the top-level missingField, and the place fields through PlaceAdapter.fromJson/toJson. I'm doing it the same way as TypenameWrapperAdapter3 and TypenameAdapter3 rather than keeping a thin shim over CommonAdapters. A shim would keep the *2 types alive, and the point is to retire them. PlaceAdapter probably has to be an Adapter itself for those calls to work, so that still needs a look. The write method becomes toJson. The read method keeps its r(reader: pca, …) shape, like TypenameWrapperAdapter3's. What pca is, and whether r satisfies Adapter's fromJson, is unclear and still needs checking.

The ordering has to hold. reader.o() must run before PlaceAdapter reads, and a null typename must be reported only after the place fields are consumed. Tests should round-trip an object with __typename plus place fields. They should also check that __typename is written first, in the same object. Finally, they should check that input without __typename fails through missingField after PlaceAdapter has read its fields.